Some reply placeholders and the Dialogflow path misbehave. A countdown-days placeholder shows one day too few when a daylight saving change falls between today and the target date. An optional capturing group that did not take part in the match breaks the URL-encoded capturing-group placeholder instead of leaving it as written, as the plain form already does. Sender names with spaces, slashes or similar characters corrupt the Dialogflow session URL. The credentials file is also left open after each Dialogflow request. Replies should be correct in all of these cases.

Three unrelated spots in AutoResponderUtils need fixing. The countdown placeholder sets two calendars to midnight, subtracts their millisecond values, and converts the result with TimeUnit.DAYS.convert, which truncates toward zero. When daylight saving starts between the two midnights, the gap is one hour short of whole days, so ten calendar days come out as nine. I could compute calendar days another way, for example by stepping a Calendar forward, but the two values are already normalised to midnight. The only error is an hour of drift either way, so dividing by TimeUnit.DAYS.toMillis(1) as a double and applying Math.round fixes it with the least change. It works the same when DST ends, where the gap is an hour too long. I'll replace the misleading truncation comment with one that explains the rounding.

For the expert-mode URL-encoded capturing group, the code checks only that the group number is within groupCount after find(). An optional group such as "( now)?" is counted even when it did not match, so matchRegex.group(n) returns null and URLEncoder.encode receives null. That probably throws instead of leaving the placeholder alone. The plain form below leaves the placeholder untouched in this case, so I'll add a null check on the group to the same condition. The placeholder then stays as written, and the URL-encoded and plain forms behave alike.

In the Dialogflow call, the FileInputStream used to read the credentials is never closed, so every request leaks a file handle. Wrapping it in try-with-resources closes it once the credentials are built. Refreshing the token and using them afterwards does not need the stream. Separately, the sender goes into the session path as raw text, so a sender containing spaces, slashes or other reserved characters produces a broken URL or a different path. Encoding it with URLEncoder in utf-8 matches how the project ID is already encoded. URLEncoder turns spaces into plus signs rather than %20, and that is probably acceptable for an opaque session ID as long as the same sender always maps to the same string. The method presumably already handles UnsupportedEncodingException, but that needs a look.

The test should set a default time zone whose DST begins a few days from now. It should put a countdown target ten calendar days ahead at noon and assert that the reply is "10". It needs to restore the default zone afterwards. For the groups, "order 42" against "order (\d+)( now)?" should return "42" with the group-2 placeholder kept verbatim, and "order 7 now" should return "7|%20now". The Dialogflow changes need network access, so they are probably not unit-tested here.